The click listeners in MainSuitsMenuClickListener read MainActivity.defaultFlags into local ints that are never used. This is dead code. It clutters the handlers and draws unused-variable warnings. Remove these pointless reads so the branches only hold code that does something, with behavior unchanged.

In the male-suits branch and in the default branch that closes the caps/glasses sheet, onClick assigns MainActivity.defaultFlags to locals named i and i2. Neither local is read afterward. Each branch then runs the non-null check on the activity and carries on. The same pattern shows up across the other click listeners in the project, where they read EditorActivity.DEFAULT_MODE, ImageSavedActivity.DEFAULT_FLAG and similar fields. So I am cleaning this up across all of those listeners, not just this file. Other listeners not covered here should probably get the same check.

Deleting these reads is the whole fix. Keeping them and marking them as used would just hide the noise. One thing to check: the read could have a side effect if it triggered MainActivity's static initialization for the first time. Here that doesn't matter, because this.activity is already a live instance, so the class is already initialized. Existing click behavior, such as the AdManager check and dismissing capsGlassesSheet, should stay the same under any test. A compile with no new warnings is the main check.